The manual extra costs step fails to build against the updated rental contract API. The request type for updating manual extra costs now expects its fuel fields under new parameter names. The screen should keep sending the excess fuel and missing fuel amounts to the backend exactly as before.

In updateRequestFromContents, I build UpdateRentalContractManualExtraCosts from the screen contents. I pass excessFuel from the contract's excessFuel amount and fuel from its fuel amount. The constructor's named parameters have been renamed to excessFuelAmount and missingFuelAmount, so these named arguments no longer compile. The fix is to rename the arguments and leave the values alone. The plain fuel entry maps to missingFuelAmount. otherCosts, waiveLateReturn and waiveLowBattery keep their names.

The same API update also renames things elsewhere. The view model's update helper now takes updateNeededChecker and newContentsProducer, and the dialog body and CurrencyUtils.format use new parameter names. I handle those separately. A test should check that the request carries the fuel amount in missingFuelAmount and the excess fuel amount in excessFuelAmount. It should also cover a null amount when either cost is absent.